Every Robolectric activity test that talks to the stub backend carries its own identical setup and teardown. Each starts a StubServer on "stubs/server/data.json", points HttpClient2.BACKEND_PROPERTY at it, then clears the property and stops the server afterwards. This duplicated boilerplate should live in one reusable place, so tests stay short and cannot drift apart.

Right now this test and its siblings each declare a StubServer field and a @Before method. That method constructs the server with "stubs/server/data.json", starts it on port 0 and sets HttpClient2.BACKEND_PROPERTY to the resulting local URL. An @After method clears the property and stops the server. The same block is copied into every test class, so any change to the stub file or the property handling has to be repeated everywhere. I'd rather move it into a JUnit rule, StubServerRule, than into a shared base class. A base class would force a single inheritance line on these tests, while a @Rule composes freely.

The rule needs to expose its server so that tests which query it, like this one and the onboarding test, keep working. I'll have the rule build the StubServer eagerly and expose it as a public field. That way a `server = backend.server` field initializer gets a non-null instance even though startup happens later in the rule's before step. Tests that never touch the server just drop the field. The teardown must still clear the property and stop the server even when the test fails. The existing tests should pass unchanged, which is the real check.